PhoneLoginMgr has small readability problems. Two methods create a final local variable that is used only once, on the very next line. A try block ends with a return that does nothing. The wanted result is tighter code that behaves exactly as before, so the phone-login flow is easier to read and review.

In initVerifyCodeHandler, a VerifyCodeHandler is stored in a final local and then passed straight to SMSSDK.registerEventHandler. In specialLogin, the Handler from ((AppActivity)_context).getPhoneHandler() is stored in a local and then passed straight to NetworkUtil.httpPost. Neither local is used again. I am inlining both calls. The order of evaluation stays the same: in specialLogin, getPhoneHandler is still called before String.format builds the URL, because Java evaluates arguments left to right. otherPhoneNum is still set first.

In the success path of the login callback, the try block ends with SecVerify.finishOAuthPage() followed by return. The catch only handles JSONException, and I believe that return is the last statement in the method. If so, removing it changes nothing. I still need to check that no code after the try/catch would start running once the return is gone. This is a behaviour-neutral cleanup. A useful test would confirm two things. First, specialLogin still posts the same formatted URL with request code 3. Second, the success path still calls OnPhoneLogin once and closes the OAuth page.